The OrderManageTable JSON mapper is written against a `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed`, using unclear single-letter methods such as `l()`, `M()`, `N()`, `g()`, `K(null)`, `G()` and `C(...)`. Nobody can read it, and it does not line up with the LoganSquare `JsonMapper` it extends. I want this mapper, like its sibling mappers, to work against the standard Jackson streaming types and their named calls. Parsing and serializing of `num`, `order_status` and `title` must behave exactly as they do now.

Today the mapper's `parse` does several things. If the parser has no current token, it advances. If the current token is not a start-object, it skips children and returns null, so the enclosing tabs list keeps a null entry. Otherwise it loops field by field: it reads the name, advances, dispatches to `parseField` and skips children after each value. `parseField` reads `num` as an int and `order_status` and `title` as strings with a null default. Any other key is ignored. `serialize` optionally writes the start and end of the object and always writes `num`. It writes the two strings only when they are non-null. The logic is sound. The problem is that every call goes through types from the `unnamed` package with opaque method names. Mapping the calls is hard unless I already know what each letter means. The mapper also probably does not match the Jackson-typed signatures that LoganSquare's `JsonMapper` expects.

The fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and to replace each opaque call with its Jackson counterpart:
- `l()` becomes `getCurrentToken()`
- `M()` becomes `nextToken()`
- `N()` becomes `skipChildren()`
- `g()` becomes `getCurrentName()`
- `G()` becomes `getValueAsInt()`
- `K(null)` becomes `getValueAsString(null)`
- `C` becomes `writeNumberField`
- the generator's `M` becomes `writeStringField`, and `K` and `g` become `writeStartObject` and `writeEndObject`

One thing to be careful about is that the same letter means different things on the two classes. `M` is `nextToken` on the parser but `writeStringField` on the generator. `K` is the string read on the parser but `writeStartObject` on the generator. `g` is the current name on the parser but `writeEndObject` on the generator. I translate per receiver, not by letter.

I could wrap the old types in an adapter instead. That would leave two vocabularies side by side and keep the confusion alive. A direct rename keeps the structure identical, so the mapper stays easy to compare with the others. The other mappers, such as OrderManageItem, LivePrivacy and BaseResponsePojo, are moving to the same Jackson imports at the same time. I should check that any remaining mappers and callers still referring to `unnamed` types get the same treatment, otherwise the build probably breaks on mismatched overrides.

Edge cases must stay as they are:
- A non-object element still yields null.
- A missing `num` still leaves 0, and serialization still always emits `num`. An absent `num` and an explicit 0 therefore round-trip the same way.
- Null strings are still omitted.
- Nested values under unknown keys are still skipped by `skipChildren`.

A test should parse an object with all three keys plus an unknown nested key and check the field values. It should parse an object missing `num` and check that `num` is 0. It should check that a non-object element inside a list gives a null entry. Finally, it should serialize with null strings and check that only `num` appears.